The weather content lambda dispatches to helpers with generic names, `renderSeries` and `renderSeriesDetailed`, which say nothing about what they draw. Those helpers now live under clearer names, and some of them sit in a different utility class. Every call site needs to point at the new names so the app still compiles and renders the same tide chart and hourly forecast views.

Today the lambda switches on `mode`. Cases 0 and 1 compute `changed` from `CoreUtils.mixBits(3073)` and call `DimensUtils.renderSeries`. Case 2 and the default case use `mixBits(1)` and call `DimensUtils.renderSeriesDetailed`. Each passes `dataSource`, `zoneId`, `index`, `state`, `composer` and `changed`, then returns `Unit.INSTANCE`. The composable helpers are being reorganised. The first becomes `DimensUtils.drawTideChart`. The detailed one moves to `DimensInfo.renderHourlyForecast`. That fits the other call sites, where the clipboard helper now comes from `DimensInfo` and the station details call becomes `DimensUtils.PwsStationAge`.

I keep the switch as it is, with the duplicate branches and the exact `mixBits` arguments, and only swap the call targets. Only the names change; arguments, `mixBits` values and returns stay as they are. It is probably worth checking that the new signatures keep the same parameter order, and that `DimensInfo` is reachable from this class through an import or the same package. A compose UI test should confirm that modes 0 and 1 still show the tide chart and that mode 2 and any other mode show the hourly forecast.